When a returning user lands on My Page right after entering their name, the app should carry on by itself. If the shared prologue has not been seen yet, it should open the scenario screen on the prologue, fetching the prologue file first if it is not on the device. Otherwise it should resume the scenario the user last saved. This hand-off is not covered by any test today, so a regression would leave new players stuck on My Page.

The data tests already cover My Page showing the chapter title from saved preferences. Nothing checks what My Page starts next. I want one test that drives both branches through the real activity. I start from the returning-user state, clear the isCommonPrologue preference and delete the file from ScenarioDownloadApi.getScenarioFile for "prologue". Deleting the file matters: if it were left in place, the test could not tell a real fetch from a leftover. After launching MyPageActivity, I expect it to open StartActivity with the scenarioId extra set to "prologue". I also assert the prologue file now exists, which pins down that the fetch happens before or as part of the hand-off.

For the second branch, I save KEY_SCENARIO_ID as "c2_s2", launch My Page again and expect the next started intent to carry "c2_s2". I am not resetting isCommonPrologue between the halves. That means the flow probably marks the prologue as seen once it starts, or a saved scenario id takes priority. I still need to check which one the My Page logic relies on, so the second assertion tests the intended rule and not an accident of ordering. The open and nextStarted helpers probably come from AppTestCase. I should confirm that nextStarted returns the intent My Page fired and not a stale one from the first launch.